In PublishLouPanBusiness, the check in onActivityResult for camera and gallery results compares request codes against the bare numbers 188 and 909. Readers cannot tell what those numbers mean, and the check could drift from the picture library. I want the check to use the library's own named codes.

Right now onActivityResult accepts a result when resultCode is RESULT_OK and requestCode is 188 or 909. It then dismisses mBottomMenu and handles the picked or captured media. The numbers are magic. Only the comment above them says they are the photo and album request codes. If the selector is ever started with the library's codes and those differ, results would be silently ignored. The picture selector library exposes PictureConfig with CHOOSE_REQUEST and REQUEST_CAMERA, so I'll import PictureConfig and compare against those. I won't define local constants, because this way the screen stays tied to whatever the library uses. The same cleanup is going on in sibling activities, such as setResult(-1) becoming RESULT_OK.

What I still need to check is where the selector is launched (probably through BottomMenu or PictureSelector.create). The forRequest codes passed there must equal PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I also need to confirm that those constants really are 188 and 909 in the library version we use, or the behaviour changes. A test should confirm that a RESULT_OK result from both the camera and the album still dismisses the menu and processes the media.